When the international reload admin fee phase 2 is on and card input validation state exists but carries no BIN info, building the intl admin fee event crashes. Missing BIN info should be handled without a crash, with no intl admin fee event produced.

Today, with FundingAmcsCenter.isIntlReloadAdminPhase2On enabled and inputValidationState present, the code returns null only when cardBinInfo?.country equals "MYS". If cardBinInfo is null, that comparison is false, so execution falls through to building TntLimitEvent.ChargeAdminFeeIntl and asserts cardBinInfo!! to call isCreditCard(). The comment even admits that a missing BIN throws there. The BIN lookup can plausibly be absent, for example before the BIN is resolved, so this is a real crash path.

I fold the null case into the early return: when cardBinInfo is null or its country is "MYS", return null. Without BIN info we can't tell the card type or country, so skipping the intl fee matches the domestic behaviour. It also lets Kotlin smart-cast cardBinInfo, so the !! goes away and the comment needs updating. A fallback like defaulting isCreditCard to false would invent data. Tests should cover a null cardBinInfo with validation state present, which should give null and no exception, plus "MYS", which also gives null, and a non-MYS BIN, which should still produce ChargeAdminFeeIntl.